The audio playback service in the app has three problems. When another app asks us to duck, playback resumes at full volume instead of getting quieter. A single entry with no stream address stops the rest of the playlist from being queued. The cover-art download never releases its stream or connection. I want ducking to lower the volume and full focus gain to restore it. I want every playlist entry queued so positions still line up, with bad entries simply failing when reached. I want the artwork fetch to clean up after itself so connections don't leak during long listening sessions.

The audio focus listener treats AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the same way. Both fall through to setPlayWhenReady(true), and the volume is never touched. So when the system asks us to duck, we start or keep playing at full volume, which is the opposite of what ducking means. I'm splitting the two cases. Gain sets the volume to 1f and resumes. Can-duck only sets a reduced volume, 0.2f, and leaves the playing state alone. That way a duck that arrives while paused doesn't start playback. Gain has to restore the volume, or we'd stay quiet after the other app finishes. I'm updating the doc comment above the listener to match, since it currently says neither case lowers the volume.

When the playlist is built, each item's getVideoURL() goes straight into Uri.parse. A null there probably throws, and the try around the whole loop stops at the first failure. Items after it are never added, so player indices no longer match audioList indices. I'm keeping the loop and its try as they are and passing Objects.toString(url, "") instead. A missing address becomes an empty URI that fails only when played. My understanding is that the player's error handling further down moves on to the next item, so the mapping holds. That still needs a check against the existing onPlayerError logic. I'm also rewriting the loop comment, because it describes the old early-exit behaviour.

In the bitmap fetch, the InputStream from httpCon is never closed and the connection is never disconnected. I'm wrapping the stream in try-with-resources and calling disconnect() in a finally block. The outer IOException catch stays, and decodeStream still returns null for data it can't decode.

Tests should check several things. A duck event lowers the volume without calling setPlayWhenReady. A gain event after a duck restores volume 1f and resumes. A playlist with a null URL in the middle still queues all of its entries. The artwork fetch disconnects even when decoding returns null.